NotesActivity shows an empty notes view and ignores the document its launching intent names. Opening a PDF from a file path or from another app's content URI does nothing. Once a form is filled in the form-fill screen and the user comes back, the pages still show the old values. The activity should open the given document and show filled-in values.

Right now onCreate only builds the QPDFNotesView, hands it the activity and sets it as the content view. It never reads getIntent().getData(), so any document passed in is dropped. I plan to branch on the URI scheme. If there is no scheme, or the scheme is "file", I pass uri.getPath() to loadDocument. For anything else, most likely content URIs from other apps, I read it through getContentResolver().openInputStream and use the stream overload of loadDocument. A content URI has no usable path, so the resolver is the way in. A FileNotFoundException goes to ErrorDialogHelper.showError rather than crashing. A null URI keeps today's empty view.

The form-fill screen is started for a result with QPDFNotesView.FORM_FILL_REQUEST, so I override onActivityResult. On that request code with RESULT_OK I call notes.redrawPages(). A cancelled fill leaves the pages as they are. Tests should cover file paths, scheme-less URIs, content URIs, a missing content URI, and a redraw happening only after an OK result.